The navigation content holder and the classes that feed it carry field and parameter names that hide what they hold. The two function values passed into the navigation content are called "fallback content" and "page content", but they look like action callbacks, probably for logging out and for starting authentication, not composable content. The scaffold and home screen classes upstream have the same problem. The names should describe each value's real role, with no change in behaviour, so that readers stop misreading how the screens are wired.

NavContent takes a MainViewModel and two A3.a_2 values in its constructor and keeps them as fallbackContent and pageContent. In its compose body, the player branch passes fallbackContent to PlayerScreensKt.PlayerScreen. Otherwise pageContent goes to MainScreens.showScreen when a top destination exists, or to homeScreen or searchScreen for those tabs. libraryScreen gets neither. The names suggest slots of UI content. From how the values are used, they are more likely callbacks: one for the player screen, probably a logout action, and one for the main screens, probably an auth action. The classes that pass them down repeat the confusion. MainScaffold calls them topBarContent and bodyContent, and HomeScreen calls them onAction and onRetry. MainScaffold's doc comment and local names also describe a column with a progress strip, while its first boolean is probably the wide-layout flag.

I want a pure rename through the whole chain, HomeScreen to MainScaffold to NavContent, using onLogout and onAuth everywhere. Changing the type or splitting the class would add risk for no behavioural gain. Argument order is the main hazard. The constructor must still take the view model, then the first callback, then the second, so that the value reaching PlayerScreen is the same one that reached it before. The compose group keys and the branch structure stay exactly as they are, so slot-table behaviour does not change. The comment about tabs other than home and search should use the new name.

Because nothing behavioural changes, a test should pin the wiring. The player branch should invoke the first callback. showScreen, homeScreen and searchScreen should receive the second. The library tab should receive no callback. Also worth a look: whether any other code reads these public fields by their old names.